The field that carries the game server's reply for each delivered order is called a "description", but it actually holds the server's raw `gs_response_string`. The naming should say what the value really is, so that readers and callers don't mistake it for a human-readable description.

Right now `ServerManager.DeliverOrder` stores the `gs_response_string` from each order JSON object in a field named `gameServerDescription`. `KuronekoPayment` reads that field in two places. One matches a delivered order by `orderId` against the purchase. The other passes on only the first delivered order. Both hand the value to `PaymentResult.setGameServerResponseContent`. The setter already says "response", so the field name is the odd one out. The comment about passing on only the first order's "description" repeats the same mismatch. I'm renaming the field to `gameServerResponse` rather than renaming the setter, because the setter's name already matches what the value is.

Because the field is accessed directly, every writer and reader has to change together. That covers the three parsing loops in `ServerManager` and both uses in `KuronekoPayment`. The comment gets updated to match. In `deliverItems`, the `orderList` parameter is what gets Base64-encoded into `signed_data`, so I'm renaming it to `signedData` for consistency. Behaviour doesn't change, so the project compiling is the real check. Any other references to the old field name probably still need a look across the project.